The ad views need the reporting helper to cover more events than it does today. It has no way to report an ad close, a follow-up "more apps" ad request, or how long a video played. Without these, those user actions and play durations never reach tracking, so the analytics have gaps.

Today the reporter object has static helpers such as reportPlayStart, which routes through reportPlayEvent, plus a shared params(adContent, type) builder. There is no entry point for a close, a more-app request, or a play duration, and the reworked views need them. I want thin @JvmStatic wrappers so the Java views can call them directly. Close goes to EventTrack.trackClose with the standard params. The more-app request is an ad pull at EventTrack.START keyed only by "unitid", using an empty string when tagId is null. Duration is a video-play FINISH event with the standard params plus "duration".

I keep the context parameter even where it is unused so the signatures match the other helpers and the existing call sites. I still need to check whether callers pass a null adContent and how params handles that. A test should confirm the event type and the exact keys in each map, including the empty unitid.